The place "What's Good" tests still sign in as "u100" and expect offers such as "20% off on lunch", "Free starter", "Chef's table" and "Free head massage". Those names and ids do not match the shared test data that the other test classes now use, where the users are "7" and "8". The tests should run against that same data set, so the place offers screen is checked against what the server actually serves. They should also pin down that a place's specials are the ones the signed-in user holds: a user holding none sees none.

Each of the three tests in this class signs in as "u100" in Indore and opens places 101, 401 and 103. In the local-offers test it expects two running local offers at place 101. The first row is "20% off on lunch", valid till 2099-12-31. Clicking the second row should start RestaurantLoyaltyOfferDetails with "Free starter", "Ask the waiter", EXPIRES 2099-06-30 and REDEEMABLE=0. The special test expects one special, "Chef's table", with INSTANCE_ID "O1014-u100". The other test classes now sign in as "7" or set USER_ID to "8": RewardsOfferTest does, including the case where a held code is refused. So this class is probably the one still tied to the old fixtures, and it has to move to the same users and places.

I will switch every signIn to "7" and rewrite the expectations for the data that user sees. For local offers at 101 there is one row, "Lunch buffet at 299", valid till 2030-04-30. I click that row itself, not a second one. The details intent should carry TITLE, DEAL_CARD_RATE "Show this offer at the counter", VERTICAL_ID 1, OUTLET_ID 101, INSTANCE_ID 6005, EXPIRES 2030-04-30 and REDEEMABLE=1. I am adding INSTANCE_ID to the checked extras because this offer carries a numeric instance that the details screen will need. The old comment said the expired offer and the special are left out. The new one only says the place's specials are left out, since I only know of the specials being filtered here. The salon case moves to outlet 402, whose first offer is "Facial at 30% off". The empty case moves to place 102.

For specials at 101, user 7 gets exactly one row: "20% off on dinner" with INSTANCE_ID 5001 and REDEEMABLE=1. I will put a message on that count, "the one special the user holds there". If it fails, the message makes clear the number depends on the user's holdings and not just on the place. I am keeping the call-container count of 2, the chat launch with ENTITY_ID 101 and VERTICAL_ID 1, and the check that an unknown place (999) finishes the screen. The data move should not change those.

The part that was missing is the per-user edge. Nothing tested that specials are scoped to the signed-in user; a screen that lists every special of the place would pass today. So at the end of that test I sign in as "8", reopen 101 with "special" and expect zero items. I use user "8" because RewardsOfferTest already uses it as the user with no special. Doing it in the same test after the unknown-place check keeps the setup small. Since signIn is called again mid-test, I need to confirm it replaces the stored user and does not leave "7" cached. That still needs a look in ServerTestBase.

I am keeping the structure: open(), items(), row(), shows() and started() from the base stay as they are. Only the data-dependent literals and the one new assertion change. Rewriting the helpers would mix an unrelated refactor into a data alignment. The whats_good dish test at the top only changes its sign-in; its expected header "WHAT'S GOOD HERE" and the hidden call icon should be unaffected by the user.

Outside this class, RewardsOfferTest now follows a special into PlaceWhatsGoodActivity and redeems it with a PIN, so both classes must agree on how the screen builds the details intent. The search and chat tests are moving to the same data in parallel. The tests here should pin down the number of rows per offer type and user, the exact extras passed to the details screen, including INSTANCE_ID and REDEEMABLE, and the empty result for a user without specials.